In an area's sort grid, cells that the grid recycles keep the title and background colour of the sort they first showed. After scrolling, a cell can show another sort's name on the wrong colour, so the wrong category might get tapped. Also, the tile colours are only defined for the first thirteen positions, so an area with more sorts gives the later tiles no proper colour. Every cell should show the title of the sort at its position. Colours should keep following the thirteen-colour sequence, starting again from the fourteenth tile.

SortAdapter.getView builds a ViewHolder only when convertView is null. Inside that branch it also sets the title on holder.textView, records holder.position and sets the background from setColor(position). When a recycled view comes in, the else branch just reads the holder from the tag. So the text and colour stay those of whatever position first inflated the cell. The image request already runs on every bind, according to the comment after the branch, which is why the icon is right while the label and colour are stale. setColor switches on the raw position. Its cases cover the thirteen tile colours, so a position of 13 or more probably gets no colour of its own.

The fix I want is the usual holder pattern. The branch only inflates and looks up views. The title, holder.position and the background colour get set after the if/else, for every bind, next to the image request. In setColor I switch on position % 13 so the thirteen colours cycle. I could instead add more cases or pick a colour at random. But a repeating cycle keeps neighbouring tiles different and needs no new data. It also matches how the existing colours are already laid out.

Edge cases: position 13 has to give the same colour as position 0, which is 34a0eb, and position 1 is ffb400. A recycled view must come back as the same object, because the holder is reused and not rebuilt. The background is set on convertView itself, so a recycled cell's background is replaced each time and not left over. Setting the title costs a little more per bind, which is fine for a grid of this size.

The test should open the sorts tab of an area, then build a SortAdapter with fourteen made-up Sorts using the activity's image loader from BaseActivity. It inflates position 0, then passes that view back as convertView for position 1. It checks that the same view is returned, that the name field reads the second title, and that the ColorDrawable background is #ffb400. Then it gets position 13 fresh and checks for #34a0eb, which pins down the wrap. Using a hand-built list of fourteen sorts avoids depending on how many sorts the test server serves.